In the create-tab flow, the first step ("Select a song") only lets the user type a song name and press Submit, which always goes on to create a new song. If the song already exists on the server, there is no way to pick it, so users end up duplicating songs. The step should list the songs the server finds for the typed name. Tapping one should open the tab form for that song, with its name and artist filled in.

Today TabForm, in create mode, draws just the song name field. Submit hands the draft to onSubmit once the name is not blank, and the steps screen then opens the create-song screen. The draft is going to carry the songs found for the name, in TabDraft.songs, filled by the steps screen from a search view model. It will also carry the id of a picked song, which is empty while none is picked. So the form only has to render those songs. For each song in current.songs I add a LabelRow under the name field, reading "songName - artistName". Tapping a row calls onSubmit with current.withSong(song). The steps screen tells a pick from a plain Submit by whether songId is empty, so I don't need a second callback parameter. That keeps the TabForm signature unchanged for its other callers.

The rows only appear when not editing and when the trimmed name is non-blank. A stale result list then shows nothing after the name is cleared, and edit mode never shows them. withSongName resets songId, so typing after a pick drops the pick. The javadoc needs updating to describe the rows. A test should type "harbour", tap "Harbour Lights - The Gullwings", and assert that the route is selectSong/2001 and that the song name and artist fields are filled from the picked song.